The route-point list field in DropFragment is named `abc`, which says nothing about what it holds. Worse, inside `jsonProcess` a local variable of the same name shadows it, so the code has to reach the field through `this.abc`, with a comment explaining why. Please give the list a descriptive name, consistent with the other route and list fragments, so the parsing code reads plainly.

Right now DropFragment holds route points in an `ArrayList<Modelclass_Route>` field called `abc`. `jsonProcess` replaces it with a fresh list on every response, then walks "drop_route_points". For each element it builds a `Modelclass_Route`, also named `abc`, and adds it with `this.abc.add(abc)`. The behaviour is correct, but the shadowing is a trap. Anyone who drops the `this.` is calling `add` on the `Modelclass_Route` rather than on the list, so the line probably stops compiling. The explanatory comment exists only because of that clash.

I'm renaming the field to `rows` and the per-element local to `row`. That removes the shadowing, so the comment goes too. I'm using `rows` because the sibling fragments (PickupFragment, LiveTrackFragment, ListViewFragmentPickUp, AcademicCalendarFragment) are getting the same rename, and doc comments that mention the list need updating to match. Since the field is package-private, any other code that reads `DropFragment.abc` would break, so I still need to search the project for such uses. This is a pure rename with no behaviour change. A test, if one is written, only needs to confirm that a sample "drop_route_points" response still yields one row per element with the right point name, coordinates and id.